On the futures history screen, the history-by-type list and the open-orders list, rows shown in quote-asset units should display their value as quantity times price, rounded to the digits of the pair's tick size. Today the quote-asset branch on each of these screens depends on a resolver held by that screen, so the three can drift apart or fail to give that value. All three should format quote-asset rows the same way. The coin-unit path should keep using the shared open-order formatter. Users switching between coin and quote-asset units should see consistent values everywhere.

The dispatcher a1_2 switches on its kind. For FutureHistoryActivity, FutureHistoryByTypeFragment and UmBaseOpenOrderFragment it checks contractUnitType. For COIN it returns OpenOrderPriceResolver.formatter. For QUOTE_ASSET it reaches into the screen for its own quoteAssetResolver. That ties each screen's quote-asset output to a per-instance member. The comment even says so: "this instance's own resolver". I still need to check what those members are and whether anything else uses them. What the rows actually need is fixed arithmetic: amount times price at the tick size's precision. FutureMathUtils.roundToPrecision already does that, taking the tick size first and then amount and price.

I'll add one private helper in this class that builds a QuoteAssetProvider and use it in all three QUOTE_ASSET branches. The COIN branches stay as they are. The provider takes a functions.TriFunction<String, String, Int, String>, so I'll pass an explicit object implementing invoke. FutureOrderDetailsActivity does the same thing: it can't hand b_2(2) to QuoteAssetProvider directly because that is a plain Kotlin function type, so it wraps it. I could route through b_2(2) here too, but calling roundToPrecision directly is clearer and doesn't depend on what that lambda kind does.

The argument order is the easy thing to get wrong, because the TriFunction receives (amount, price, tickSize) and roundToPrecision wants tickSize first. The helper builds a new provider on every call. That is probably fine if the provider holds no state, but I'll check how often these lambdas run. I also need the QuoteAssetProvider and FutureMathUtils imports, and the comment on the activity case should be updated.

A test should pin down three things. For each of the three kinds under QUOTE_ASSET, the provider's function returns roundToPrecision(tickSize, amount, price) for sample inputs. COIN still yields OpenOrderPriceResolver.formatter. And all three screens give identical output for the same inputs.